The dialog code, and several other view classes, cast the results of findViewById explicitly. Since the generic findViewById return type arrived, these casts are redundant and lint flags them. The warnings should be cleaned up without changing behaviour, so that real warnings stand out.

In AppAlertDialogFragment, the dialog's layout is inflated and the message TextView is fetched with view.findViewById(AppR.id.message), cast to TextView. In setupButton, each Button is fetched with view.findViewById(buttonId), cast to Button. With the generic signature, findViewById infers its type from the assignment target. So the casts add nothing, and the compiler or lint reports them as redundant. I am removing the casts and keeping the declared local types, so the inferred type stays the same. The runtime check then happens at the assignment instead of the cast. A wrong layout id still fails the same way.

I could suppress the warning instead. But the same pattern appears in the other dialog fragments, GameAppActivity, and the custom layouts, so cleaning all of them together is more consistent. A behaviour test adds little here. Building and confirming that the lint warnings disappear covers it. Any project minimum SDK or compile SDK assumptions probably still need a look.